The background selection view holders (center, start, end and "none") no longer fit the code around them. Their click listeners still take a nullable adapter position, which the callers no longer want. They read the item's origin in a way the view state no longer offers. They do not handle an origin of NONE. They also inflate their layouts through a generic inflater plus an unchecked cast. These holders need to compile and behave correctly against the reworked background view state and the shared inflation helper.

Today CenterImageViewHolder takes a clickListener typed with `adapterPosition: Int?`. Its bind method switches on `viewState.origin`, with branches for ASSET and REMOTE. The ASSET branch prefixes the icon path with the android_asset URI; the REMOTE branch loads the path as given. Its create function calls BindingInflater.inflate with the parent and a layout id, then casts the result to SelectionItemBinding.

The surrounding code has moved on. ImageBackgroundItemViewState now exposes the origin through `getOrigin()` rather than a property. Origin has a NONE value, so an exhaustive `when` over it fails without a branch for it. For NONE I do nothing: no icon path is meaningful, so `Unit` is the honest outcome. The listener type becomes a non-null `Int` position. This matches the sibling holders, which I am changing the same way, and probably the adapter that supplies the listener. It is worth checking that the adapter never passes a missing position such as NO_POSITION through that lambda.

For inflation I switch to the `inflate2` extension on ViewGroup, typed with SelectionItemBinding. That removes the hand-written cast at the call site. Whether a mismatched layout now fails differently depends on how `inflate2` is implemented, so that still needs a look. The same swap happens in the start, end and none holders. I keep the new `when` in line with those siblings too.

A test should bind each origin. ASSET should load the prefixed asset URI into previewImage. REMOTE should load the raw path. NONE should leave the image untouched. A click should forward a non-null position along with the bound state.